The feedback dialog, along with the other dialog fragments in this package, is written against a fragment API with short, unclear names such as g0, n0, m1, h1, z(), S() and a k0_2 field. It also builds transactions by constructing BackStackRecord directly. Nobody can tell from reading it which lifecycle step or action each call is. It also ties the dialogs to internal classes instead of the public AndroidX fragment library. The dialogs should behave exactly as they do now, but use the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction API under its documented names, so they are maintainable and build against the public library.

Today FeedbackDialog extends a DialogFragment from the e.m.a package. It overrides methods whose purpose I can only infer from their position in the lifecycle. g0(Activity) stores the host activity, q0() clears it, and n0 inflates the layout and configures the window through k0_2. m1(manager, tag) shows the dialog by creating a BackStackRecord and calling h, c and e on it. B0(Bundle) is an empty override. The rest of the body uses z() where a context is needed, S() for resources, and h1(false, false) to close. Read in order, these match onAttach, onDetach, onCreateView, show, onSaveInstanceState, getActivity, getResources and dismiss. I will map them that way.

The cause is simply that the class depends on names and internals that are not the public API. Constructing BackStackRecord is the worst part, because that constructor is an internal detail. The supported route is manager.beginTransaction(). I will express the same sequence with public calls: add(this, tag) for the h(0, this, tag, 1) call, addToBackStack(null) for c(null), and commitAllowingStateLoss() for e(). The try/catch around it stays, so an IllegalStateException is still logged under "ABSDIALOGFRAG" and swallowed rather than crashing the caller. The delayed block that opens AppRater.RateAppDialog follows the same rules. It finds any existing "APP_RATER_DIALOG" with findFragmentByTag, removes it, adds to the back stack, shows the new dialog and commits allowing state loss. It stays inside its catch, which also absorbs a host that is not a BaseActivity.

I could keep a thin subclass with the short names that forwards to the real ones. That would preserve the unreadable vocabulary for no benefit, though. The other dialogs in the package need the same treatment, and the same mapping applies there. InsufficientBalanceDialog's k1(false) becomes setCancelable(false). PaymentSuccessDialog's C0() and its k0_2 read become onStart() and getDialog(). FreeMinuteMinimizeDialog also sets bottom gravity through the dialog window. Doing all of them the same way keeps the package consistent.

Several edge cases need care. The requestFeature(Window.FEATURE_NO_TITLE) call has to stay ahead of anything that gives the window content, and getDialog() should return the same dialog k0_2 did at that point in onCreateView. onDetach still nulls activity, and the delayed close still checks it before use. The empty onSaveInstanceState override stays empty, without calling super, as B0 did. I am assuming h1(false, false) is the plain dismiss and not the state-loss variant. That is probably right, but it deserves a check, since dismissAllowingStateLoss would behave differently if the close fires after the host has saved state.

Other code has to change too. The Fragment type used with findFragmentByTag must be the androidx one, and that import needs a look. AppRater.RateAppDialog must expose show(FragmentManager, String) from the same base class. BaseActivity's getSupportFragmentManager() must return the androidx FragmentManager. Every other subclass of the old DialogFragment in the project probably needs the same renaming before the build is clean.

A test should pin down several things. Showing the dialog adds it under the given tag and puts an entry on the back stack. A manager in a saved state does not throw out of show. The close button dismisses the dialog. A zero rating shows the select_rating snackbar and sends nothing. After onDetach the delayed close does not touch the activity. Opening the rater replaces any existing "APP_RATER_DIALOG" instead of stacking a second one.